The contact upload and delete response parsing misreads some server replies. When the server sends a numeric top-level status, such as 200 rather than "200", the parsed status comes out as 0, so a successful response looks like a failure. When the status is a plain value rather than an object, the check for an error response does not simply fail; it can throw instead of falling through to generic parsing. Both problems should be fixed. Any primitive status holding an integer should be read as that integer, and a non-object status should simply not be treated as an error response.

Both parsers, for upload and for delete, decide the response shape in a `when`. After `isStandardSuccessResponse`, the error branch tests `jsonObject["status"]?.jsonObject != null`. The kotlinx `jsonObject` accessor does not return null for a primitive. It throws `IllegalArgumentException`. So a primitive status that reaches this branch raises an exception instead of falling through to `parseGenericResponse` or `parseGenericDeleteResponse`. Where that exception lands depends on the surrounding handling, which I still need to look at. Either way, the generic path is skipped. A type check with `is JsonObject` says what the comment means: an object-valued status plus a version marks an error. It is false for primitives and for null.

In `parseStandardSuccessResponse` and `parseStandardDeleteSuccessResponse`, the status is read only when the primitive `isString`. A JSON number 200 is a `JsonPrimitive` with content "200" but is not a string, so it becomes 0. I will drop the `isString` filter and parse `content` with `toIntOrNull`, so "200" and 200 both give 200. The edge cases still give 0: `JsonNull` has content "null", booleans give "true" or "false", and floats such as 200.0 do not parse as an Int. The outer fallback to 0 also stays.

`parseErrorResponse` reads the nested `code` under its own string-only rule, and I am not changing it here. Its comment currently says it follows "the same rule as the standard status", which will no longer be true, so I will reword that comment. I should also check whether `isStandardSuccessResponse` itself expects a string status. If it does, numeric statuses may never reach the success parser. Tests should cover a numeric and a string status for upload and for delete, a primitive status without the standard-success shape going to the generic path without throwing, an object status with a version going to error parsing, and null, boolean and float statuses giving 0.